Copying an Action drops its frequency, pulse count and pulse data, so copied infrared-style actions lose the data they need to be sent. Separately, comparing two actions crashes with a NullPointerException when the second action has no device ID. Copies should keep all of these fields, and comparisons should handle missing device IDs without failing.

The copy method builds a new Action field by field, ending with alarm type, key name and name. It never carries over freq, pluseNum or pluseData, so a copied action comes back with those fields at their defaults. The fix is to set those three from the source in the same style as the other setters. I also want to check whether any other field in the class is missing from the copy while I'm there.

Both comparison methods call twoAction.getDeviceId().equals(...), which throws when twoAction's device ID is null. Actions that aren't bound to a device probably have a null ID. Elsewhere the code already uses StringUtil.isEqual for uid and command. I'll use TextUtils.equals here, which is null-safe on both sides and counts two nulls as equal, and I'll make sure the TextUtils import is present. Tests should check three things: a copy keeps freq, pluseNum and pluseData; comparing with a null device ID on either side returns a result instead of throwing; and two null IDs count as matching.